Our data-binding classes set view visibility with bare integers such as 0 and 8. Readers have to recall, or rely on comments, that these mean VISIBLE and GONE. Make the visibility assignments self-describing across the binding classes so the intent is obvious and the comments can go.

In this binding, adVisibility, lineVisibility and subTitleVisibility are set from booleans to 0 or 8. Only one of the three has a comment saying that 8 is GONE. The same pattern appears in many sibling bindings, such as SectionHeaderBinding, ScoreBinding and SettingMainBinding. I'll swap the literals for View.VISIBLE and View.GONE. Since these constants resolve to the same values, behaviour is unchanged. Each ternary keeps its direction: firstItem still hides the line, and a null selected still unboxes to false and hides the ad. The comments that only explained what 8 means get trimmed, but the note about null unboxing stays.

I'll leave the else-branch defaults of 0 alone. I'm touching only the computed assignments. The dirty-flag bit masks are not visibility values, so they stay as they are. Each file needs View available, so I have to check its imports. A rendering test for shown and hidden states should still pass unchanged.